When a lapsed subscription is renewed and announcing resumes, the reminder notification about the lapse stays on screen. The owner keeps seeing a stale "renew your subscription" warning after renewing. Once the account works again, that old notification should be cleared.

Today, when a relay answer shows a working account, SubscriptionManager builds a brand-new SubscriptionState holding only the account, the locked host and the timestamps. That correctly drops the stop, lockedServer and lockedToken. It also resets notifiedDay and notifiedTitle to empty strings, though. Those two fields are probably what remind() uses to tell that a reminder is currently posted. Once they are blank, it has nothing showing that a notification exists, so it never cancels the old one.

I still want a fresh state rather than copy(), so stopped and the locked server and token are cleared on purpose. I will carry only notifiedDay and notifiedTitle over from current, and fix the comment to say why. remind() still needs a look to confirm it clears the notification when the level no longer warrants a message and then blanks those fields. Otherwise a later lapse on the same day could be suppressed. A test should renew a stopped state that has a notified day and title, then check that the stop and lock are gone, the reminder is cancelled and the notified fields end up reset.